The node search screen in the Android mesh app fails when a scan turns up new free nodes: adding them to the accumulated list goes wrong, so discovered nodes are not shown. Returning to the screen can also stack up stale scheduled searches on top of the new one. Searching should collect discovered nodes reliably and restart cleanly each time the screen comes back.

The code keeps a running mFreeNodeList and, for each Node.FreeNode the parser returns, adds it when it is not already contained. It adds by calling getFreeNodeList().add(list). That object looks like a protobuf-style message with toBuilder() and addFreeNode(). Its repeated-field getter probably returns an unmodifiable list, so add() throws or simply does not work. The fix is to rebuild the message each time: mFreeNodeList = mFreeNodeList.toBuilder().addFreeNode(list).build(). I considered copying the nodes into a plain mutable list instead, but that would change the field's type and every place that reads it, so I'll stay with the builder. The contains() check still reads the latest reassigned message, so duplicates inside one batch are still filtered.

onResume calls search() every time, and mHandler probably still holds delayed search callbacks from an earlier visit. Those would then run alongside the new search. Calling mHandler.removeCallbacksAndMessages(null) before search() clears them. A test should feed a batch that holds both new and repeated free nodes and check that each node ends up exactly once with no exception. It should also check that resuming twice leaves only one search pending.